Several UI test classes each carry their own copy of the same view-tree walkers: tapping by content description, listing checked radio buttons, reading the text after a label, parsing amounts, opening a screen from a home tile. The copies drift apart. These helpers should live once, in the shared test UI helper, and every test should use that.

HomeTest has a private tapDescribed. It walks the decor view recursively, looking for any view whose contentDescription equals the label. It clicks the first one it finds, or errors if none is there, and then idles the main looper. It does not wait for the view to appear, and it does not check isClickable. Other tests do the same job their own way. DocumentsTest and PassbookTest wait with idleUntil and then click the first view with the "Profile" description. AccountsTest also requires isClickable. Each keeps its own `all` walker, and Ui's own `views` skips children of ViewGroups that are not VISIBLE. That skip is probably why the tests wrote their own walkers: the bottom bar's cells may sit inside a container that is not yet visible.

I'll make Ui.views public and have it descend into hidden groups too. Then I'll put tapDescribed in Ui. It waits until a clickable view with the label exists, taps the first match, and idles. HomeTest then only imports Ui.tapDescribed and drops its local copy and its View, ViewGroup and Looper imports. Because the shared version filters on clickable, it won't tap an inner icon that happens to carry the same description. The existing home-screen tests should still pass unchanged.